The favorite-toggle callback uses unclear names: an analytics import from an odd package, an adapter type with a meaningless name and method, and a third-party SDK helper to build its event map. It should use the shared analytics class and standard RecyclerView and Kotlin APIs, matching the other screens.

Right now the callback reloads the dine list when `fragment.favorite` is true. Otherwise it calls `d()` on an adapter typed as `RecyclerView.e_2`. The names are unclear, but the call is evidently meant to refresh the list. It then builds the member-favourite map through `com.adobe.marketing.mobile.b_2.c` and imports `Analytics2` from `lc`. Other handlers, such as the parking navigator, the bespoke dollars more-info fragment and the shop favourite action, are moving to `analytics.Analytics2` and `MapsKt.hashMapOf(new Pair(...))`. Leaving this one on the old helper and package keeps it tied to an unreadable Adobe SDK call and an analytics class that is probably being relocated.

I'll switch the import to `analytics.Analytics2`. I'll type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, and build the map with `MapsKt.hashMapOf` plus `kotlin.Pair`. I'm using `hashMapOf` rather than `new HashMap` plus put so this file matches its siblings. The event keys and values stay the same, and the event is still recorded in both directions. A test should check that the map holds `s.goal`, `s.restaurant_name`, `s.dine_id` and `s.building`, and that the non-favorite branch refreshes the adapter.